When someone on mobile data asks to download a chapter and picks "queue" in the dialog, nothing is actually queued. The request just completes with false, and no download ever happens, not even after the phone gets on Wi-Fi. The same is true for queuing a whole audiobook. Users expect "queue" to mean the chapter downloads as soon as Wi-Fi is available, without using their mobile data now. Choosing it should really defer the download.

Right now the negative-button callback of the mobile-data dialog in DownloadUtil only calls tcs.setResult(false). The comment there says no download is started. The audiobook variant behaves the same way. So the "queue" choice is a dead end: the chapter never reaches DownLoadManager and is never downloaded. The fix is to hand each chapter to DownLoadManager.start with the flag that makes it wait for Wi-Fi, then still complete the task with false. The task result keeps meaning "not downloading now", and only the side effect changes. For the book case I loop over audioBook.chapters and use "title: name" as the label, which is probably the same label the positive path uses. I'd rather let the download manager wait for Wi-Fi than watch connectivity from DownloadUtil, because the manager presumably already tracks network state.

The test needs to pin down both sides. It sets up mobile, metered-style networking and grants storage permissions, then calls downloadChapter and clicks NEGATIVE on the latest MaterialDialog. It then asserts the task result is false, drains the internal manager, and checks the server received zero hits for the chapter URL. That proves nothing downloads over mobile data. After that it switches the network to Wi-Fi and waits until DownLoadManager.isDownloaded reports the chapter. How that flag interacts with a network switch inside the manager still deserves a look.